The bottom-bar tab click behaviour on the main screen lives inside a general click dispatcher, selected by a bare integer kind, which makes it hard to find and change. The "Home tapped again" refresh signal also hangs off an unrelated handler's state instead of app-wide state. I want tab clicks handled in one clear place and the refresh signal exposed from shared app state, with tab switching, reselect and Home refresh behaving exactly as today.

Today kind 4 in ItemClickHandler casts the target to MainActivity. If the previous tab was 0 and position is 0, it launches HomeTabReselectAction(2, null) on lifecycleScope. It then sets currentTab and sends TabChangedEvent with the PageTab's defaultRoute. For positions below 2 whose page the pager already shows, it sends TabReselectedEvent. Last, it calls setCurrentItem(position, false). The order is the behaviour. The currentTab check must read the old value, and the pager check must run before the jump, or every click on the first two tabs looks like a reselect.

I am moving this body, unchanged and in the same order, into its own click listener for MainActivity, and MainTabAdapter will attach that listener directly. I am not deleting kind 4: other code may still build ItemClickHandler with kind 4, so that case simply delegates to the new listener. Once the logic moves, lifecycleScope and launch are no longer used in this file and can go.

I am putting the refresh flow on AppContext next to otherPageResumed, and EmitTrueCoroutine will emit there. The flow has no replay, so anything collecting the old appState().refreshEvent probably needs to move to AppContext too, or it will miss events. I still need to check those collectors.

Tests should cover four cases. Tapping Home while on Home starts the refresh. Tapping tab 1 while it is shown sends TabReselectedEvent. Moving between tabs sends only TabChangedEvent. Tabs at index 2 or higher never send a reselect.